GameScreen.replaceAll hangs whenever the replacement text itself contains the target, for example replacing "a" with "aa", and also when the target is an empty string. It should replace every occurrence once and return, with an empty target leaving the text unchanged, so that callers never freeze the game.

Right now replaceAll loops, and each pass calls result.indexOf(target) from position zero. If the replacement contains the target, the newly inserted text matches again on the next pass, so the loop never runs out of matches. An empty target matches at index 0 every time, which never ends either. The loop only stops when a pass replaces nothing, and neither case ever reaches that. I am keeping the existing do/while shape with the replaced flag. I start index at 0, search with indexOf(target, index), and after each splice move index past the inserted replacement, so the same spot is never searched again. I also guard on target.length() > 0 so an empty target returns the text as it is.

A test should cover "a"→"aa" on "aaa" giving "aaaaaa", an empty target returning the input, a target that does not occur, and ordinary multiple non-overlapping replacements. I should also check whether any caller relied on re-scanning, where a replacement leaves behind a new match that the old loop then replaced again.